The scale keyframes in the Mommy Long Legs animation definitions carry long double literals such as 0.699999988079071, 2.200000047683716 and 3.0999999046325684 where the intended values are plainly 0.7, 2.2 and 3.1. They make the animation data hard to read, compare and tune, and anyone editing a pose has to guess what number was meant. I want every scale value written as the short number it stands for. The animations must look exactly as they do now: each body part should end up with the same scale.

Every scale channel in this class builds its keyframe through KeyframeAnimations.m_253004_, which takes three double arguments. Most arguments are plain 1.0, but the non-trivial ones are written as long doubles: 0.699999988079071 on the hands and the middle_body in the last animation, 2.200000047683716, 2.299999952316284, 1.899999976158142, 1.600000023841858, 2.0999999046325684, 2.4000000953674316, 3.0999999046325684 and 1.100000023841858 on middle_body, a_neck and second_right_leg. Each of these is exactly what a float like 0.7F or 2.3F becomes when widened to double. So the data is correct, but it reads as noise and hides the real values.

The fix is to write each one as its float literal: 0.7F, 2.2F, 2.3F, 1.9F, 1.6F, 2.1F, 2.4F, 3.1F and 1.1F. Java widens a float argument to double at the call, and widening is exact. The double that reaches m_253004_ is therefore bit-for-bit the long literal that sits there today. The behaviour cannot change, whatever the method does with the value next.

An obvious alternative is to write the plain doubles 0.7, 2.2 and so on. I'm not doing that. The double nearest 0.7 is not the same number as 0.7F widened. If m_253004_ narrows its arguments to float, probably to build the scale vector, the result would likely round back to the same float. But I'd be relying on that rather than knowing it, and any path that keeps the double would shift the scale slightly. The F suffix keeps the values identical by construction. It also matches the rest of the file, which already writes rotations, positions and keyframe times as float literals like -12.5F and 0.2083F. I'm leaving the 1.0 arguments as they are, because 1.0 is exact in both types and nothing is gained by touching them.

Edge cases. The same values appear in several animations: the left_hand and right_hand blocks around two walking-style definitions, a single-line definition with middle_body at 1.9, and a two-keyframe a_neck channel where only the later keyframe at 0.5417F has the odd value. Each occurrence needs the same treatment, and I should check that the float I write really is the one the old literal came from. 2.0999999046325684 is 2.1F, not something close to it, and 2.4000000953674316 is 2.4F despite rounding upward. Anything that does not match a short float exactly should be left alone rather than "cleaned".

Nothing outside this class needs to change. m_253004_ keeps its signature, and the AnimationChannel targets, interpolations and the m_232279_ and m_232282_ builder calls stay untouched. The file's structure and the channel order of each definition are preserved, so any code that looks these definitions up is unaffected.

For a test, the strongest check is that each definition yields the same scale vectors after the change as before. That means building the definitions and comparing every scale keyframe's target component-wise with exact equality, not a tolerance, since the claim is bit-identical values. A simpler spot check would assert that (double) 0.7F == 0.699999988079071 and likewise for each of the other pairs. Together these pin down that the rewrite only affects readability.